The onResume native-ad refresh check in ResultActivity unboxes its values for no reason. It stores the saved time in a boxed Long and converts the refresh-seconds setting through Integer.valueOf. I want this check on plain primitives, with the same refresh behaviour, so it reads cleanly and stops drawing boxing warnings.

In onResume I read "out_time_in_native" from the "out_view_in_native" preferences with getLong, which already returns a primitive long, but I assign it to a Long. That box is then unboxed again for the comparison with 0L and for the subtraction from System.currentTimeMillis(). The threshold works the same way: Integer.valueOf(SdkConfig.getNativeRefreshSeconds()) builds an Integer only to unbox it before multiplying by 1000. Nothing here needs an object, because the value is never null, never stored and never passed anywhere.

So I declare time as a primitive long and switch to Integer.parseInt, which returns an int directly. Parsing is unchanged. A non-numeric setting still throws NumberFormatException from the condition, outside the try block, just as it does now. The int multiply by 1000 also stays as it is. The default of 0 keeps meaning "no stored time, so no reload." A test should check that a stored time older than the configured seconds still triggers the reload, and that a newer or zero time does not.